AdInfoFactory is imported from several different packages across the app, and event tracking goes through more than one helper, EventTracker as well as Analytics. The ad info factory should come from one package, and the Exit event should go through Analytics, so the codebase is consistent and easier to maintain.

In SearchContainerFragment, AdInfoFactory is imported from adhelper. Other files import it from adhelper, adutil, adsupport, adconfig, adfactory, pb, app.config or adrender, and all of them now move to adinfo.AdInfoFactory. The back/exit path reports the "Search"/"Exit" event through EventTracker.trackEvent, even though the file already imports analytics.Analytics. I point the AdInfoFactory import at adinfo. I replace the EventTracker call with Analytics.trackEvent, keeping the same arguments, and drop the tracker.EventTracker import. NativeAdRenderer stays in adhelper, which matches the other files that still take it from there.

I am not adding a compatibility alias in the old package. Every call site is being updated together, so mixed imports would only keep the inconsistency. I still need to confirm that Analytics really has a trackEvent taking an activity and two strings. I also need to check that no leftover EventTracker references remain in this fragment. A build is the real check. A light test could assert that the Exit event is still logged before onBackPressed, and that nothing is logged when ClickUtils.isActivityInvalid returns early.